The code that saves and reopens watched titles has names that read poorly. A boolean called `show` looks like an instruction rather than a test of whether a record is a TV show. A parameter called `videoCType` is unclear. The names should say what they hold, with no change in behaviour.

In the adapter's click listener, the code checks whether `record.getType()` equals "tvshow" and stores the result in a local named `show`. That flag picks `ShowDetailActivity` with the "tv_show_id" extra, or `MovieDetailActivity2` with "movie_id". It passes the id parsed from `record.getVideoId()`. Right next to starting an activity, `show` reads like a verb, so I am renaming it to `isShow`. That makes it plainly a predicate. I am keeping this to a rename and not extracting a helper or constants for the extra keys, so the edit stays small and easy to review.

The same idea applies in `AnalyticsHelper.logPlayerEvent`. There the `videoCType` parameter becomes `type`, which is what it feeds into `record(...)`. Callers pass arguments by position, so none of them should need edits. A test should confirm that a "tvshow" record still opens `ShowDetailActivity` with "tv_show_id", and any other type still opens `MovieDetailActivity2` with "movie_id".